Two flows on the video tools side lose work today. In the copy-text list, when loading a later page fails, the loading row stays at the bottom. The next scroll does not ask for the failed page again, so that page is skipped or paging stalls. On the video parse screen, a user can parse a second link and start saving the video and the picked cover, then leave. Those saves need to finish and land in the gallery once the downloads complete, and the second link's result tabs must be shown correctly. Both behaviours need coverage so they do not regress.

In `WenAnListFragment`, `onError` currently stops the refresh spinner and re-arms paging by setting `canLoadMore` to true and `loadingMore` to false. It does not touch the page counter or the list. Before a later page is requested, `page` has already moved forward and a `LoadingBean` footer has been appended. After a failure, the footer therefore stays as the last row and `page` points past the page that never arrived. The next scroll to the end then asks for the following page, not the one that failed. To fix it, `onError` should undo both: step `page` back and drop the trailing `LoadingBean`, then notify the adapter.

I want to guard that undo carefully. It should run only when `page > 1`, when there is more than one item, and when the last item really is a `LoadingBean`. A failed first load goes through the refresh path and has no footer to remove. A list whose last row is real content must not lose that row. I'm keeping the re-arming of `canLoadMore` as it is, because that is what lets the next scroll fire at all. Resetting to page one and reloading everything would be another option, but it throws away rows the user has already scrolled past. Rolling back only the failed page is the smaller and more faithful fix.

The list test in `VideoToolsTest` should pin this down using the existing stub server. The test sets `STATUS_500` on `/video/getWenanListByType` and scrolls to the bottom. It waits until the last item is no longer a `LoadingBean`. Then it asserts two things: the last request carried `pageNum` "2", and the list still holds exactly 10 items, so no footer is left over. After that the test clears the failure and scrolls up a bit. That way the existing loop, which scrolls down and expects 20 and then 25 items, starts from a normal position and shows that page 2 is requested again and appended.

The second scenario is the video parse screen. The test parses one link and waits for two tabs, then parses a second link and waits for three tabs, with "视频" as the first title. It selects the single cover image and presses save on both the video fragment and the cover fragment. It then pauses, stops and destroys the activity. The stub server answers nothing while its monitor is held, so wrapping the clicks and the destroy in `synchronized (server)` guarantees the downloads can only complete after the screen is gone. Probably the current save path is tied to the activity or fragment lifecycle and drops its result after destroy. The production side of that still needs a look in the parse screen and the result fragments.

After leaving the screen, the test waits until one video row and one image row appear in MediaStore. It also checks that the saved video bytes equal what `video.videoUrl` serves, so the right file was written and not some partial one. `waitFor` takes a lambda that cannot throw checked exceptions, so I'm adding a small `savedCount(Uri)` helper. It wraps `saved(table).size()` and rethrows any failure as an `AssertionError`. The test also needs an import of `LoadingBean` for the list check.

One edge case matters for the locking approach. Both clicks must start their requests before the lock is released, otherwise the ordering guarantee is gone. If the test hangs, the likely cause is that the save path blocks the main thread on a network call. In that case the fix belongs in the save code, not in the test.